The date picker class is only known by the one-letter name `m` in the Material datepicker package. Code that casts to it or holds it, such as the view updater and click listener, is hard to read. Refer to it by a descriptive name everywhere, without changing behaviour.

Today both `case 0` branches in ViewUpdater cast `this.target` (an ItemSource) to `com.google.android.material.datepicker.m`. One branch disables `picker.X1`. The other builds text from `picker.c0().h(picker.l())`, and there X1's enabled state follows `c0().E()`. PickerClickListener stores the same type in its field and constructor and reads it back in `onClick`. Nothing is wrong at runtime. The problem is that `m` says nothing about what the object is.

I am changing only the type name to `MaterialDatePicker`. The class declaration itself probably has to be renamed in the same step, and every fully qualified reference has to move with it, or the build breaks. I am deliberately leaving the member names `X1`, `c0`, `l`, `h` and `E` alone. Renaming those touches many more call sites and is a separate job. The test is mostly compilation. It should also check that the `case 0` cast still succeeds and that `X1` is still disabled as before.